The login screen carries leftover clutter. Several Android imports (ApplicationInfo and a few widget view classes) appear unused, and the code-request map sets appId using a pointless trim on a literal "27". Tidy these up without changing any behaviour.

At the top of the login activity there are imports for ApplicationInfo, EditText, ImageButton, LinearLayout, RelativeLayout and TextView. The views such as etPhone are probably reached through synthetic or generated bindings, so these imports are likely unused. I still need to confirm that no explicit type annotation or cast in the file depends on them before I drop them. PackageManager stays, since the channel lookup from manifest metadata probably uses it.

In the code-request parameters, map["appId"] = "27".trim() trims a constant that has no whitespace, so plain "27" sends exactly the same value. I'm leaving the string-versus-number mismatch with the login request alone, and the same goes for the channel-source difference noted in the comments. Both are out of scope here. No test is needed beyond a compile check and confirming the request map still carries appId "27".